The shared recycler adapter's method for appending a batch of data is named addFragments. It has nothing to do with fragments: it just appends list items. The name misleads anyone reading the loaders and callbacks that fill adapters. It should be renamed to describe what it actually does.

In BaseRecyclerAdapter, addFragments(List<T>) ignores a null list and otherwise appends the entries to items. It leaves notifying to the caller. Nothing about it involves fragments, so the name is simply wrong. I'm renaming it addItems, which matches the items field it fills, and keeping the behaviour identical. I won't keep a deprecated alias. Every caller lives in this project, so updating them all directly is cleaner than carrying two names for one thing.

The call sites include MessageLoader here, plus CollectionLoader, RecommendController, OrderDetailActivity, AreaListCallback, PagedListLoader, the category callbacks and presenter, CancelOrderDialog and MyOrderAdapter. Each one's following notifyDataSetChanged or notifyItemRangeInserted call stays as it is. Other callers probably exist beyond these, so I'll search the whole project for addFragments. Any subclass overriding it would also need renaming. The compiler will flag leftovers, and a build is the main check. A small test could confirm that addItems appends and that a null list leaves the count unchanged.